Many fields and loaders in Assets have names that don't match what they hold. The font sheets are called ballFrames, and the play-screen loader is called loadHudImages. This misleads anyone reading ScreenManager and the renderers. Rename these members so the names describe their contents, and keep behaviour exactly the same.

Right now ScreenManager's loading screen sets the bitmap font from Assets.ballFrames[6] with colour 15906560, even though that array holds font sheets. loadScreen unloads the title, "level" and "HUD" images, then loads one set depending on currentScreen: 11 loads the title images, 12 loads the "level" images for world, and 13 loads the "HUD" images and then calls GameWorld.loadLevel. In practice, 12 is level select and 13 is the play screen, so the loader names are simply wrong.

I'm renaming the members in Assets to fontSheets, loadLevelSelectImages/unloadLevelSelectImages and loadPlayImages/unloadPlayImages, and updating every caller to match. A rename is better than adding comments, because comments would leave the misleading identifiers in place at every call site. ScorePopup, EntityRenderer, Panel and the resource test reference the same members, so they have to move together. Other users probably exist and still need a look. The case numbers, colour values, the unload-then-gc order and the loadLevel call all stay exactly as they are. The existing resource test, which calls the play loader before the scenes, should still pass unchanged apart from the names.